The wizard pages check page events against bare numbers such as 3199 and 3200, so a reader cannot tell which event is meant. The code is also easy to break if those values change. The checks should name the page opened, closing and closed events so their intent is clear.

In the database name page, pageEventFired compares e.getID() to 3199 to prefill the field from the client name. It compares it to 3200, together with the NEXT button as source, to validate and store the name. Nothing in this file says what those numbers stand for. Other pages make the same checks, and one of them carries a comment warning that the ids must match what the page base class sends. PageEvent already names these ids: PAGE_OPENED for 3199, PAGE_CLOSING for 3200 and PAGE_CLOSED for 3201. I'll replace each bare number with the matching constant. I'm not adding a new abstraction or moving the checks into the base class.

I should confirm that each constant really has the value it replaces, so behaviour stays identical. I'll switch every page that uses these numbers, including the 3201 checks in the table pages, in the same pass. Existing wizard-flow tests should still pass: prefill on open, and staying on the page when NEXT is pressed with an invalid name.